Short status messages such as "Permission denied", "Select First" and "Task completed" currently pop up as modal dialogs the user has to dismiss. They should show as brief toasts instead, so the flow is not interrupted. The home screen test should check that the denied-storage-permission message arrives as a toast.

When the user taps the scan tool and denies READ_MEDIA_IMAGES, the test now asserts that ShadowDialog.getLatestDialog() is showing, because the app shows "Permission denied" in a dialog. The app is switching its one-line notices over to toasts, and the matching tests elsewhere are moving from dialog lookups to ShadowToast. In this test the dialog check has to go. I will compare ShadowToast.getTextOfLatestToast() with "Permission denied". Checking the exact text pins the message itself, not just that some dialog is open. That text presumably comes from a string resource; I'll check that it reads exactly that.

I need to import ShadowToast here. ShadowDialog and ShadowAlertDialog stay imported, probably because other tests in this class still use them for real dialogs, but I should confirm that. The notification prompt answered with PERMISSION_DENIED at start must not raise a toast of its own after the scan tap, or the "latest toast" check could pass or fail for the wrong reason. As with the dialog, the next tap on printTabLayout goes straight through, since performClick() calls the view's click listener directly. The dialog was never in the way of that tap.